When the chat-fetching worker gets a chats/updated answer, the chats in it are never saved. There is no way to hand them to the chat repository, so the local chat list misses whatever the server just reported. Those chats should be stored under the currently signed-in account, all in one transaction. If nobody is signed in, nothing should be stored. The worker's request options (whether users were asked for, whether the request was incremental) should not change what gets stored. The repository also needs to build again against the current account-lookup, error-result and chat-DAO APIs.

ChatRepository2 already has write paths: syncAccount, ensureChat and firstSyncFromConversation. Each one looks up the current account uuid first and bails out without it. syncAccount and ensureChat return BackendFailure with ApiError2 code 6, "no account", and firstSyncFromConversation just returns. What the class lacks is an entry point for FetchChatsWorker. A chats/updated answer arrives as a ChatInfo whose chats map holds the chats, and nothing turns that into rows, so the fetched chats go nowhere.

I'll add a suspend method that takes the ChatInfo plus the worker's two flags, withUsers and catchingUp. It follows the same account rule as the other write paths: resolve the uuid and return quietly if there is none. There is no failure result here, because the worker has nothing useful to do with one. Next it checks whether the chats map is empty and returns early if so. That way an empty answer never opens the database. Otherwise it opens the database if needed and hands info.chats.values with the account to chatUserDao().insertChats. I'm relying on insertChats to do the whole batch in one transaction, which is what the doc comment promises. That still needs a look in the DAO. If it loops over single inserts, the transaction has to be added there rather than wrapped here.

The flags are part of the signature so the worker can pass through what it asked for. They don't change the stored rows, and the doc comment says so, so that nobody later starts branching on them by mistake. I considered reusing the push-payload path in MessageSyncHandler, which upserts one chat at a time through getUserDao().upsertChatUser. That would give per-chat writes instead of a single transaction for the batch, so I'm going straight to the batch insert.

The rest of the file needs to move to the current APIs. The account lookup changes from AccountStore.accountLookup to CallerIdentityResolver.getServices in every write path, with the uuid taken the same way. On an ApiError, the error is now read as the error property instead of through a call. The TimedId branch now comes from scope.emptyResponseError() instead of fallbackResult(). In ensureChat, deactivating the existing chat goes through getChatDao().setChatActive instead of the user DAO. The Room helpers createFlow and performSuspending now come from TypedRoom. The DTO, entity and query types are brought in under the local names this file already uses, such as ChatDto, ChatEntity and ChatQuery, so the bodies keep reading the same. Other call sites that use AccountStore or the old DAO accessor probably need the same treatment. That is worth a search.

One edge case is ordering. I check the account before the empty check, so with no account we return before even looking at the chats. Either order stores nothing, but checking the account first matches the other methods. A second edge case: dbOpened may already be true, and then open() must not be called again. The existing guard pattern handles that.

Tests should cover these points. With no account, the new method writes nothing and the DAO is never touched. With an empty chats map, the database is not opened. With several chats, all of them are stored under the current account uuid. Toggling withUsers or catchingUp gives identical rows. For the existing paths, syncAccount and ensureChat should still fail with code 6 when there is no account. An ApiError should come back as BackendFailure carrying that error, and a TimedId should give scope.emptyResponseError().